The Robolectric tests for the games each carry their own private helpers for reading the game's global mode. The sound test reads arise.Global.mode through a private mode() method, the labels test does the same for buzz, and the save-data test builds the field path by hand. Each test casts the raw result itself. The wanted outcome is one shared way, on the test harness, to read a given package's mode. That keeps the suites consistent, shorter, and easier to keep in step when the harness changes.

Today the sound test defines a private mode() that calls game.get("arise.Global.mode") and casts the result to Integer. Every wait in the flow goes through it: the language list at 70, the intro at 0, the menu at 1, the tutorial at 85, and arcade at 80. Other suites repeat the same idea with their own package name. TouchTest also reaches into menu state and game state through private helpers. This duplication is the thing to remove. The harness is the natural owner, because every suite already holds a Harness and calls get, tap and runUntil on it.

So the harness gets a mode(pkg) accessor that takes the package prefix. That prefix is needed because several games share the same harness. In this test I replace each mode() call with game.mode("arise") and delete the private helper. The conditions stay exactly the same, == 70, == 0, == 1, == 85 and == 80, as do the timeouts and tap coordinates, so behaviour should be identical. I could keep a one-line private wrapper for brevity, but keeping one would defeat the consolidation. Spelling out "arise" at each call also keeps this file in line with how the other suites pass their package.

The private players() helper stays, since it is specific to sound. The companion suites change in the same way: SaveDataTest, LabelsTest and TouchTest. TouchTest also needs menuState and state accessors, and it switches to dotted class names like pkg + ".Game". The harness class loader also changes slightly: it now only looks up the resource when the class is not already loaded. The test itself is the check. The sound flow should still reach each mode and end with played equal to { 0, 0, 0, 0, 1, 1, 1 }.